The ETF stock-purchase order page has fallen out of step with the shared stock quote model and probably no longer builds. It reads a max-quantity value and a balance the quote does not offer. The page should show the most that can be traded and the money available from the stock query, and stamp each order with the time it is sent.

The page's query callback fills `maxAmountView` from `quote.available`, and its record display fills `balanceView` from `quote.balance`. `StockQuote` has neither field. It carries `maxQty`, read from the `maxstkqty` column, and `availMoney`, read from `fundavl`, both defaulting to an empty string. So I point the two views at `maxQty` and `availMoney`. I keep the field names the model already uses and do not add aliases to `StockQuote`. The other pages are also moving to the model's names, the price-panel titles and the `CPageCFEntrust` label and button fields, so aliases would only bring back the drift. The empty-string defaults mean that when a column is missing, the views go blank instead of receiving a null.

The order request builds `ordertime` from `AppConfig.getOrderTime()`. I switch it to `AppConfig.getCurrentTime()`. I still need to check that `getOrderTime` is really gone and that the format of `getCurrentTime` is what the counter expects for `ordertime`. A test should confirm three things after a stock query parses: the max view shows the `maxstkqty` value, the balance view shows `fundavl`, and the submitted parameters still include `ordertime` alongside `bsflag`, `orderqty` and `stkcode`.